Several classes still carry explicit casts that do nothing. The spinner selection listener casts each brandRecords entry to CustomerInfo, and other activities and the navigator have similar casts. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In onItemSelected, the listener reads the picked entry twice: once for getPhone() into selectedPhone, once for getAddress() into selectedAddress. Each read casts activity.brandRecords.get(i) to CustomerInfo. The casts only compile away if brandRecords is declared as a generic list of CustomerInfo, and that is probably already so, since the same cleanup in the activity drops the cast on regionItems. Before I remove them I still need to confirm the declared element type of brandRecords. Once the casts go, the CustomerInfo import has no use left and goes too. I keep the two separate get(i) calls rather than pulling the entry into a local variable, so the edit stays a pure cleanup. selectedAddressKey is still copied from selectedAddress.

Other places need the same cleanup. typeItems and regionItems in the activity, lastElement() in the navigator, getLayoutParams() in MainActivity, and getListView() in CompanyNewsActivity each carry a redundant cast. Behaviour does not change, so a compile with no redundant-cast warnings is the main check. A simple selection test could also confirm that the phone, address and key still come from entry i.